When browsing a WebDAV drive while adding a CloudDrive source, the root folder lists no subfolders, and an opened folder shows a path with a doubled trailing slash. Subfolders like 影片 should be listed, open under "/影片/", and "up" should return to "/".

In DavFolderBrowser, a child entry counts as a direct subfolder when its raw path, with the current folder's raw path removed from the front, is non-empty and has no '/'. The result is passed to trimEnd with an empty char array, which trims nothing. Collection entries end in '/', so "%E5%BD%B1%E7%89%87/" still holds a slash and gets dropped, so no folder is listed. The display path has the same flaw. trim with no chars leaves "影片/", and wrapping it as "/$it/" gives "/影片//". At the root the remainder is empty, so "/" only looks right there.

The fix is to pass '/' to both trimEnd and trim, which is what the nearby code clearly means. Trimming only the end keeps the "no inner slash" check strict for nested paths. Trimming both sides for display avoids a leading slash when base lacks one. The UI test should open 影片 from the root, assert the path reads "/影片/", press up, and expect "/" again.